The on-screen keyboard popup and the edit text that opens it are full of casts and steps that do nothing. Every lookup of a keyboard view is cast to View, though the value is already usable as a View. The multi-character sign keys build a one-letter String only to read back its first char. The typed character is cast to int when it widens on its own. The edit text casts itself to its own type and keeps needless temporaries. This noise hides the real logic and draws IDE warnings. It should go, and no key or screen should behave any differently.

Right now `initWidgets` and the methods that set up the number, letter and sign pages take each view from `findViewById` and cast it to `(View)` before storing it in a View field or local. `mLayout`, `mKeyboardLetter`, `mKeyboardNum`, `mKeyboardSign`, each shuffled digit key, the delete and OK keys, and sign keys 33 to 37 all go through that cast. In `onClick`, the handlers for the "--", "__", "==", "..." and ":)" keys each create a String such as "-" and call `charAt(0)` on it to get the int passed to `handleAllCodeButton`. The generic branch casts `tempChar.charAt(0)` to `(int)`. None of these conversions changes a value.

The need is readability and a clean warnings list, not a bug. The `(View)` cast is redundant because `findViewById` already gives a View, or, on newer SDKs, probably a generic return that is inferred as View when assigned to a View variable. Either way the assignment compiles without it. The char steps are redundant because a char literal or `charAt(0)` widens to int implicitly. For the ":)" key I will assign ':' and ')' straight to `incode1` and `incode2`, and for the others a single literal goes into `incode`.

I am keeping the scope narrow. The code also suggests bigger tidy-ups: the `(Button)` and `(TextView)` casts on each use of `tempView`, the five near-identical sign-key blocks, and the five near-identical multi-character branches in `onClick`. I am leaving those alone. The `(Button)` casts are real downcasts needed to call `setText`. Folding the duplicated blocks together would change structure, and that is riskier than removing casts that do nothing. The comments about `mNumArray` ordering, the 32-character sign string, and `position + 1` stay as they are, because the behaviour they describe does not change.

The other class changes in the same way. In `SafeEditText`, `hideSoftInputMethod((EditText) this)` and `mKeyboard.showPopupWindow((EditText) this)` cast the object to a type it already is, so I pass `this` directly. `getString` and `getHash` each store the result of `mPasswordEncrypt.GetPass(mid)` or `GetHash(mid)` in a local and return it on the next line, so they can return the call directly. I will not touch the logging or the other setup in those constructors.

There are a few edge cases to check. Removing the cast must not change overload resolution for any callee, and each receiver takes a View, an int, or an EditText as before. The literal for the "..." key must be '.', so the key still types dots and not another character. A literal int from a char keeps the same code point as `charAt(0)` on a one-character string. Ids resolved through `getIdentifier` are untouched, so a missing id still yields the same null and fails at the same place as today.

Since behaviour should be identical, a test should pin behaviour rather than structure. Opening the popup on the edit text should still hide the system input method and show the keyboard. Each digit key should type the label it shows under the shuffled order. Letter keys should type the current case. Sign keys 33 to 37 should insert "--", "__", "==", "..." and ":)" both at a collapsed cursor and over a selection. `getString` and `getHash` should return what the encryptor gives for that `mid`.